While a drag is in progress (sink flag 1 set), forwarding an action, selection or request from DragTool to the viewer's current pointer tool does not tear the drag down cleanly. In addition, PointerTool now dispatches any Request, not only SelectionRequest. DragTool should end its drag state and forward any Request type to the current tool.

Today, when getSink().getFlag(1) is set, each of DragTool's handleAction, selectAt, handleRequest and dispatchRequest calls activateDefaultTool() and then forwards the call to getViewer().getCurrentCommand(). Switching to the default tool alone probably leaves the drag tool's own state (auto-scroll, feedback, the pressed flag) alive. I want the tool to clean itself up fully before it hands off, so in all four spots I call dispose() in place of activateDefaultTool(). Before relying on this, I still need to confirm that dispose() also leaves the viewer's current command as the PointerTool that the casts expect.

The other change is the signature. PointerTool.dispatchRequest now takes a plain Request, and PointerTool.handleRequest dispatches any request that is not null, no longer only SelectionRequest instances. That means DragTool's override has to widen to dispatchRequest(Request), as ConnectionEditPolicy and SelectionEditPolicy do. Otherwise the method would no longer override anything, and its @Override annotation would stop DragTool from compiling. A test should start a drag with flag 1 set, send a non-selection Request, and check two things: that it reaches the current pointer tool, and that the drag tool has been disposed first.